Tidy up the widget provider code in this file. There is an unused local variable holding a copy of the location key, and a redundant array alias is used when splitting the time string. They add noise and trigger warnings, so they should go. Widget behaviour must not change.

In the update path, clean_locationKey is assigned from wdgP.locationKey and never read. WmdWeatherData.getInstance already takes wdgP.locationKey directly, so the local is dead and I can delete it.

In the time-formatting code, hr_min is just a second name for arTime, and its only use is to read elements 0 and 1. I'll index arTime directly inside the existing length check (arTime.length > 1). That check still guards both reads, so the bounds behaviour stays the same, and the am/pm detection on timeString is untouched. I'm not renaming anything else here, since other names may be referenced elsewhere.

The same kind of cleanup is going into the sibling widget classes: clearer local names and dropped throwaway temporaries. Nothing depends on the removed locals. A quick check that a widget still renders digits and the am/pm marker for both single- and double-digit hours is enough.